The auth session factory and the classes around it guard their parameters with calls to the Kotlin runtime's null-check helpers, but those calls use short single-letter method names like `e` that match nothing in the runtime's public API. The helper class is also never imported. These files should use the runtime's real, readable null-check methods, so they compile against the standard library and are easy to read.

Right now `create` in AuthSessionFactory checks each of its six arguments with `Intrinsics.e(value, "name")`: sessionStorage, config, streamableUri, the two notificators, and ipHeader. There is no import for `Intrinsics`, and `e` does not name any method the Kotlin runtime exposes. The same pattern shows up across the neighbouring classes. They use `e` for parameter checks, `d` for expression-value checks, `a` for equality, and sometimes an unclear `ar0` owner. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch every parameter guard to `checkNotNullParameter`, keeping the same argument and the same name string. I am not writing my own null checks or using `Objects.requireNonNull`. Keeping the runtime helper preserves the exact exception type and message format callers already see, and it keeps the files consistent with each other.

The behaviour should stay identical. Each guard still runs before the builder is touched, in the same order, with the same parameter names. The builder wiring below is left alone, including the note that arguments map to steps whose names may not match. The other files need the matching renames: `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and real types where unclear ones like `sl0` or `o60` appear. A test should pass null for each argument in turn and confirm that the failure names that parameter.